The Binder callback interfaces and several other classes rely on small in-house helpers with unclear names for decoding the interface descriptor text and for throwing on unexpected nulls. Other classes already do the same jobs through the Kotlin standard library. I want every one of these call sites to use the Kotlin standard library equivalents, so the code reads consistently and the in-house helpers can eventually go. Descriptor strings and null-failure behaviour must stay exactly as they are now.

In `StatusCallback`, the `Stub` constructor, `onTransact` and the `Proxy` each decode the bytes from `CertUtils.g(getDescriptor())` with `new String(temp, TextEncoding.CHARSET)`. When `reply` is null on the descriptor query (code 1598968902), the code calls `NullChecks.throwNpe()`. The comment is explicit: the decoded descriptor has to be identical in `attachInterface`, `enforceInterface` and `writeInterfaceToken`, or calls are rejected. So I am swapping `TextEncoding.CHARSET` for `kotlin.text.Charsets.UTF_8` and `NullChecks.throwNpe()` for `kotlin.jvm.internal.Intrinsics.throwNpe()`. That swap only keeps behaviour if `TextEncoding.CHARSET` really is UTF-8, and I still need to confirm that. The same applies to the exception type `Intrinsics.throwNpe` raises, in case any caller catches a specific class.

I am replacing all four descriptor decodes in this file, not just some. A mix of charsets could split the descriptor between the `Stub` and the `Proxy`. `ServiceCallback` decodes `StatusCallback`'s descriptor for `queryLocalInterface`, so it has to move to the same charset at the same time. The same kind of substitution also goes into `VpnApplication`, for its `wj.a` and `xu.a` calls, and into `ProfileListFragment`, along with its stale comments that mention `NullChecks`. The Kotlin stdlib has to be on the classpath, which I should check in the build. A test should pass a transaction from `Proxy` to `Stub` and check that `onStatus` receives the same status and strings. It should also check that the descriptor query writes back the same string that `attachInterface` registered.